When the remote config flag that enables AdMob ads is off or missing from the defaults, the splash screen's remote config fetch must leave the banner, interstitial and app-open ad unit ids at their built-in defaults. Nothing should override or blank them, so ad setup stays predictable.

SplashActivity.fetchRemoteConfig is the point where remote values can replace the ad unit ids held statically on AppController: bannerAdUnitId, openAdUnitId and the interstitial id in the field named z (the short name is unclear, but that is where it lives). The existing test only checks that the splash moves on to MainActivity. Nothing pins what happens to the ids when the ads flag reads false. The flag-handling code may need adjusting too, so I need to check how the fetch callback applies values when the flag is absent. Probably it should return early rather than copying remote strings into the fields.

In the test I build the activity first, because setup may itself start a fetch. Then I load defaults that leave out the flag, using FirebaseRemoteConfig's method u with R.layout.activity_sleeper. That resource choice is unclear, so I'll confirm it really resolves to a defaults set without the key. Then I call fetchRemoteConfig directly and idle the main looper so the completion callback runs. Finally I assert the three literal default ids. Because these are static fields, an earlier test could leave other values behind, so I should check whether they are reset between tests.